In VideoAdController, the load-count snapshot taken at the start of a load is held in a local named with a leading underscore. That name breaks Java naming conventions and says little about what it holds. It should get a clear, conventional name, with no change in behavior, so the load path is easier to read and lint-clean.

The load method copies this.loadCount into a final local before it builds the AdErrorListener. The comment explains why: the value is captured at that moment, so later changes to the field do not affect this particular load. The local is then passed to provider.load when the provider class is present. The only problem is the identifier _loadCount. Underscore-prefixed locals look odd in Java and probably trip style checks. I'll rename it to currentLoadCount, which says it is this load's snapshot as opposed to the field. I won't drop the local and read this.loadCount directly, because that would defeat the capture the comment describes.

Both the declaration and the use in provider.load(...) need renaming. The listener callbacks between them probably reference it too, so I'll update every occurrence within the method. The other files touched with this likely get similar renames. Behavior is unchanged, so no new test is needed. The existing tests only need to keep compiling and passing.